Experiment settings are fetched in the background, but the service never keeps a handle on that fetch, so nothing can wait for it or check whether it is done. Separately, the on-prem URL read from file keeps stray whitespace or newlines, which can break the endpoint.

In AppSettingsService, the experiment-loading path submits a task through Fetcher.submit with a five-second timeout. It then chains thenAccept to copy the results into experimentCache and exceptionally to handle failures. The experimentFuture field exists, marked @Volatile, but it is typed CompletableFuture<Void>? and this path never assigns it. Code that expects to wait on or inspect the experiment fetch therefore always sees null. The fix is to retype the field as CompletableFuture<Map<String, String>>? so it matches the submitted future, and to assign it right after submission. Storing the raw future, not the result of thenAccept, keeps the fetched map available to anyone who waits on it. Any other readers of experimentFuture probably need a look to confirm they work with the new type.

The on-prem URL file is read with VfsUtilCore.loadText and returned as is. A trailing newline from an editor would end up in the configured URL. Trimming the loaded text fixes that, while a missing file or a read error still gives null. Tests should check that experimentFuture is non-null after the fetch is kicked off and completes with the map. They should also check that a file containing the URL plus trailing whitespace yields the bare URL.